When a user accepts a server's SSL certificate, the app forgets that choice on the next start and asks again, even for servers the user already trusted. The accepted certificate should be remembered across restarts and be in effect from the moment the app starts, before any login or request runs. This matters because repeated trust prompts for a known server are confusing and block an otherwise normal login.

ApiClient's SSL check hands accepted certificates to CertificateHelper with no context, so the helper probably has nothing to write to the database with, and the acceptance lives only in memory. Nothing at startup reads back certificates an earlier run stored either. GlobalData.onCreate already sets mContext to the application context, so that is the natural place to give the helper a context for later writes through CertificateHelper.setContext, and to call CertificateHelper.loadCertificateFromDB. That puts both the in-memory cache and the stored set in place before any screen or request runs. The other option is threading a Context through ApiClient to every addCertification call. That touches more call sites, and any caller that still passes null would lose the acceptance again. I still need to check that addCertification falls back to the stored context when it gets null.

The test should pin down both directions. A certificate written through CertificateController before onCreate must be found by CertificateHelper.getCertification afterward. A certificate added through addCertification with a null context must then show up in getCertificationListFromDB. I give each run unique server uids with System.nanoTime so leftover rows from other tests cannot make it pass by accident. Calling app.onCreate a second time under Robolectric should be harmless, but the download and socket setup in that method may need watching.